The scanner view should not start scanning until the user has granted camera access. Without camera access the camera view starts anyway, and the user gets no clear request or path to recovery. The wanted outcome is this: request the missing permission, go on with normal setup once it is granted, and ignore permission results that belong to other requests. That keeps scanning reliable on newer Android versions.

ScannerView is a ConstraintLayout that sets up the Cortex decoder: highlighting, video capture, the torch, and whether mDecoder decodes. Nothing in this file checks whether the camera runtime permission is held before that setup runs, so I want one shared definition of what must be granted and which request code to expect. I'm putting REQUIRED_PERMISSIONS, holding only Manifest.permission.CAMERA, and REQUEST_CODE_PERMISSIONS = 10 at top level as internal. That way the hosting Activity, which receives onRequestPermissionsResult, can use the same values as the view. A companion object would also work. Top level keeps them easy to reach across the module without exposing them publicly.

The check should require every entry in the array, so adding a permission later widens the gate. I'm writing that down in KDoc, along with the rule that results with a different request code are ignored. The Activity-side handler and the check before initialisation probably live in other files and still need a look. A test should confirm that initialisation is skipped or deferred while CAMERA is denied, runs once it is granted, and that a result with another request code is ignored. I'm also dropping the stray semicolon after the decoding assignment.